The service factories in the services module do not agree on which dependency-injection types they build on. Most import Factory, Preconditions and Provider2 from an `injection` package, while DataServiceFactory refers to `di.Factory` and `di.Provider2`. Because of this, the factories cannot be mixed or wired through one shared component without adapters. They should all implement the same Factory interface and take the same Provider type that the rest of the injection setup uses, so that every factory plugs into a single, consistent graph.

ServiceFactory3 implements `injection.Factory<ResultSummaryService>`. It holds a ServicesModule and four `injection.Provider2` fields for a Context, a ReadingRangeManager, a BooleanPreference and a GlucoseUnitFormatter. Its constructor and static `create` take the same types, and `create` only stores the providers. Nothing is resolved until `get()` runs. The sibling factories have the same shape: ServiceFactory2 and ServiceFactory4 also use the `injection` package, and DataServiceFactory uses a `di` package. These separate provider hierarchies are the problem. A provider that one factory hands out is not the type another factory's constructor accepts.

I am standardising every factory on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. One option would be to keep `Provider2` and add bridging wrappers. That would leave two parallel abstractions and more glue code, so I prefer to swap the types directly. In ServiceFactory3 the change is to the imports, the four field types and the two parameter lists. The parameter order in the constructor and in `create` must stay exactly as it is. BooleanPreference and the other types appear once each here, and the larger factories also give each argument a distinct type, so any reordering would fail to compile rather than quietly miswire them. The `get()` body probably uses `Preconditions` for a null check on the module's result. That call should still compile against the new class, but I need to confirm the method name and signature match.

Every caller that builds these factories also has to change: the component or wiring code, and any tests that construct them with hand-made `Provider2` instances. Those probably need to move to the new Provider type too. I should also check whether the `injection` and `di` packages have any other users before removing them. A test should build ServiceFactory3 with stub providers and confirm three things: `create` resolves none of them, `get()` passes the resolved values to the module method in the right order, and a null result is rejected.